The computer players break three rules. Under nell-o with doubles low, a domino counts as a walker only if the double of its suit is gone, though that double ranks lowest. A hand told to add points on a partner's trick can drop a count outside the led suit while it still holds that suit. And when East splashes before South, the human, bids, the splash is lost once South answers, so the wrong hand gets the bid. These should follow the rules, and a test should cover each one.

In the graveyard, the search for the highest unplayed domino in a suit starts at the top of isPlayedAry[suit] and stops at the first one not played. With doubles high that is correct. Under nell-o doubles low it is wrong, because the double ranks lowest, so an unplayed double hides the true top. In my case the 6-6 is unplayed while sixes are led, so isWalker on the 6-5 returns false. My fix is to skip the double while scanning and use it only when nothing else in the suit is left unplayed. I keep this inside the search rather than adding a second search just for nell-o, so every caller, isWalker included, gets the right answer.

In Hand, the POINT case calls findPoints(), which picks any count in the hand without regard to suit. When East holds the 1-6 and the 5-5 and its partner West leads the 3-6, East has to follow sixes, but it can throw the 5-5. While the hand holds the led suit, I want it to look for a ten-count in that suit, then a five-count in that suit. It should use findPoints() only when it is void. If neither count is in suit, rVal stays null and the usual follow logic has to take over, which I should check. Next to the fallback that searches for points, I also clear trash before that search, so a value from an earlier step cannot carry through.

The splash bug is in Bones.getHighBidder. It sets splashPlunge to 0 every time it runs. When it stops to wait for South's bid and then runs again, a splash already made by East is forgotten, so the bid is shown without "(Splash)" and trump goes to the wrong hand. I now seed the local from Domino.getSplashPlunge() so the value lasts across the pause. I still need to check that the splash is stored in Domino when it is bid and cleared between hands. Otherwise a splash from an old hand could leak into the next one.

In the tests I move the shared setup into a blanksPlayed helper. It sets up the boneyard, sets blanks as trump, and marks every blank played. The walker test then resets the graveyard, switches to TRUMP_NELLO_LO, and asserts that the 6-5 is a walker. The points test has East think on a trick led by West and asserts it plays the 1-6.

The splash test writes the four hands to a temp file and starts the app with debug-hand-initf. It turns on splash and blind splash and starts a new game. It expects the prompt "How much do you bid?" and clicks OK. It then asserts that the bid label reads "Bid: They 84 (Splash)" and that highbidder is westHand. That checks that East's splash passes the trump to its partner.